Across the app, the log tag "AviationDemo" and several other fixed strings (the "REFRESH_MY_FLIGHT" broadcast action, the error-page code "errors", the flight-detail URL path) are retyped as literals in many classes. A typo in any one of them silently breaks logging filters or stops broadcasts from reaching their receivers. These values should each be defined once and shared, with app behaviour left unchanged.

In MainActivity, onResume and onCreate log with the literal "AviationDemo", the boarding-pass catch logs with it too, and onCreate registers myFlightRefreshreciever for an IntentFilter built from the literal "REFRESH_MY_FLIGHT". The same tag is copied into LogUtil, Flight, AsyncDataLoader, the fragments and elsewhere. Nothing ties these copies together. That matters most for the broadcast action, because the sender and the receiver have to match exactly. I'll put the tag, the refresh action and the flight-info path in one shared constants class in the base package, and have every call site reference it. A class of constants with no Android dependencies works better than per-class private fields, because those would just copy the literals again.

The string values must stay byte-identical, so logcat filters and existing broadcasts keep working. Whatever code sends the refresh intent, probably around PushHelper or MyFlightSubscriber, needs a look so it uses the same constant. Search's "errors" literal should point at MainActivity's error-page code. Files outside the base package need the import added. There is little logic to test. The check that matters is that the refresh action and tag values equal the old literals and that a sent refresh broadcast still reaches the receiver.